The restart lambda that CloseButton and Item share passes its raw `color` value straight to both composables. Those composables take a Compose `Color`, so the file doesn't compile. The lambda should give them a proper Compose color so both modes build and render in the intended color.

CloseOrParamsLambda picks one of two composables. In one branch it calls Item with the text, icon resource, modifier and `color`. In the other it calls CloseButton with the modifier, icon, `color` and the click lambda. The stored `color` is probably a packed numeric value, because other lambda wrappers in this package are being fixed the same way. The composables expect androidx.compose.ui.graphics.Color, which is a value class over a ULong. Passing the raw number is a type mismatch.

The conversion used elsewhere in this package is `Color(x.toULong())`, so I'll use it here too and import Color. The other option would be to change the stored field to Color. That would ripple into whatever builds these lambdas, so I'll keep the field type as it is. The conversion assumes the stored value is a packed Compose color and not an ARGB int; how callers fill `color` still needs a look. A test should check that both modes render with the color they were given.